Tapping Cancel on the cleaning notification goes through an unclear call, `k_2.d(context).a(...)`, so nobody can tell what it does or confirm that it really stops the earpiece, loudspeaker or misc cleaning job. Cancel should plainly stop the matching cleaning work, under the same name that was used to start it.

Today `CleanStatus.onReceive` reads the "cancelCleaning" extra and, for "earpiece", "loudspeaker" or "misc", calls `k_2.d(context).a(...)` with "earpieceCleaning", "loudspeakerCleaning" or "miscCleaning". The names `r1.k_2`, `d` and `a` say nothing. The fragments are moving to the public WorkManager API: they use `WorkManager.getInstance` and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`, and the launcher uses `pruneWork`. So the receiver should call `WorkManager.getInstance(context).cancelUniqueWork(name)` with those same strings. I'm choosing `cancelUniqueWork` over `cancelAllWorkByTag` because the fragments submit the work as unique work under that name. That only holds if `workTag` in `CleaningFragment` is still "miscCleaning", which I still need to check.

There's an edge case I'm leaving alone: `switch` on a null extra would throw. The name strings have to match the enqueue side exactly. A test should start each of the three jobs, send the cancel broadcast with the matching extra, and check that the job ends up CANCELLED while the other two keep running.